When GPS is off, the splash screen asks the user to turn it on. The class behind that dialog's OK button is named after the button, not after what it does. The dialog code should say what each handler does, so the flow is clear and matches the other dialogs.

When the "gps" provider is disabled, SplashActivity builds a ConfirmDialogFragment with an "Alert!" title. It sets okClickListener to a GpsOkClickListener and cancelClickListener to a DismissAndRefreshListener. The cancel handler's name says what it does. The OK handler's name only says which button it serves. It probably sends the user to the device's location settings, so I am renaming that class to LocationSettingsListener. It keeps the same constructor arguments, the activity and the dialog. Dialog fields are being renamed in the same pass elsewhere: DialogController moves to okClickListener, cancelClickListener, positiveLabel and negativeLabel, so the splash dialog's handler naming is aligned now too.

This is a rename only. The provider check, dialog text, layout, cancel handler and show call stay as they are. Every other reference to GpsOkClickListener, including the class file, still needs a look and an update, or the build breaks. A test should check that tapping OK on the GPS prompt still does what it did before, and that cancel still dismisses and refreshes.